Sound and sprite data sometimes load truncated. When the game reads sounds.dat or a sprite file, it trusts one read call to return the whole file. Some platforms' resource streams hand data over in smaller chunks, and then only the first chunk is kept. The recorded length ends up short and later sounds or frames index into data that was never read. Both loaders should take in each file completely, up to the size of their buffers, whatever chunk size the stream uses. A test should prove this against a stream that returns little at a time.

In SoundEngine.loadSoundData, the code allocates a 30000-byte buffer and sets soundDataLength to the result of a single is.read(soundData). SystemData's sprite loader does the same with spriteData, sized from spriteDataSizes[setId], and records one read's return in spriteDataLength. InputStream.read only promises at least one byte, not a full buffer. On a stream that delivers in pieces, both lengths come out short. If the stream is already at its end, one read can even leave -1 in the length. The comments above each read describe this one-call assumption, so they need rewording too. SoundEngine already declares lot and total and never uses them, which suggests a loop was intended.

The fix is to loop with read(buf, offset, buf.length - offset) until it returns 0 or -1, adding up the count. In SoundEngine the sum goes into total and then soundDataLength. In SystemData spriteDataLength is the running offset. The loop stops when the buffer is full, because the requested length becomes 0 and read returns 0, so an oversized file still fills only the buffer, as now. An empty file leaves the length at 0 rather than -1. I keep the fixed buffers and the existing close calls as they are.

The test needs a stream that returns at most 100 bytes per read. I'll build a ClassLoader that defines SoundEngine, or MsPacman, from target/classes itself and wraps getResourceAsStream in a FilterInputStream that caps len at 100. For sounds, I instantiate that class and check soundDataLength against the file size of sounds.dat. For sprites, the loader resolves through midlet.getClass(), so I temporarily put in a GameMIDlet instance of the piece-wise MsPacman class, allocated without its constructor via Unsafe. Then I call SystemData.loadSprites(2), restore the midlet, and compare spriteDataLength with game_sprites.dat's size. This assumes set 2 maps to "game", which I should confirm.